Several problems in the meeting detail screen need fixing. A meeting time stored as "HH:mm", with no seconds, fails to parse. Reading device calendar events can crash when calendar permission has not been granted. On session expiry during a sync, the progress dialog stays on screen and processing carries on after logout. Editing an MoM action item does not preselect the current owner in the spinner. The target date is saved as display text instead of a timestamp. A successful edit inserts a duplicate row instead of replacing the edited one, and it caches the request object rather than the server's response.

The time parser finds the first and last colon and slices hour, minute and second from them. With a string like "10:30", both indexes are the same, so the minute substring's start index is past its end and substring throws. The catch only prints the stack trace, so the parsed values are lost. I want to handle the one-colon case directly. When posTwo equals posOne, I set posTwo to the string length so the minute runs to the end. Seconds then default to 0 whenever posTwo is not less than the length. Three-part strings parse as before. A test should cover "HH:mm", "HH:mm:ss", and probably a malformed value to confirm it still falls into the catch.

Before the calendar cursor query, I check READ_CALENDAR through ActivityCompat.checkSelfPermission. If it is missing, I return the empty eventLists. This is better than catching the SecurityException, because callers already handle an empty list. Whether the permission is ever requested elsewhere still needs a look. In the response handler's logout branch, the progress dialog is left showing and control falls through to whatever follows the branch. I dismiss the dialog if it is non-null and showing, then return right after Utils.logout.

In the edit-action dialog, the owner spinner is filled from `items`, which are probably strings of first and last name. The code looks up momAction.getOwner(), an object, so indexOf never matches. I match on the owner's firstname plus a space plus lastname, and use -1 when the owner is null. This assumes the spinner labels are built in exactly that format, which I should confirm where `items` is filled. The target date is read as display text. I convert it with Utils.getDateInMiliseconds using the user's configured date format and send the millisecond value as a string, which is probably what the server stores elsewhere. An unparseable date is an edge case worth checking in that helper.

After a successful edit, momActions.add(position, ...) inserts a new entry, so the list shows both the old and new rows. Using set replaces the entry in place. The database save should also use the deserialized server response, momAction, not the local request `action`, so the cache holds the server's IDs and fields. Tests should confirm the list size stays the same after an edit and that the stored action matches the response.